The JSON adapters for our models, including the one for ProductGridItemConfig, call reader and writer methods through short, unclear names such as b(), v(), x(), m(), o() and n(). Nobody can tell what each parse or write step does, and the calls don't line up with the standard Moshi API. They should use Moshi's own JsonReader and JsonWriter methods so the adapters are readable and maintainable.

Right now fromJson in ProductGridItemConfigJsonAdapter calls reader.b() before the loop and reader.v(options) to pick the field index. In the -1 branch it calls reader.x() and then skipValue(), and after the loop it calls reader.m(). toJson brackets the output with writer.b() and writer.n() and writes each key through writer.o("..."). The order of these calls and the comments make the meaning clear: begin object, select name, skip name, end object, and write name. So I'll replace each one with the Moshi method it stands for: beginObject, selectName, skipName, endObject and name. The mask logic, the key order (firstTile, key, title, link), the null check and toString all stay as they are.

This can't be done in one file alone. The same short names appear in the ProductLocation, ProductPickupOption, BannerHeading, BannerLink, PubKeyCredParam and Text adapters, and TextJsonAdapter still imports from bare moshi and moshiinternal packages instead of com.squareup.moshi. I'll need to check every adapter's imports, and probably this file's too, so the standard method names resolve. A round-trip test should pin down the behaviour. Serializing a ProductGridItemConfig should give all four keys in order, including a null link. Parsing should skip unknown keys without failing. When all four keys are present, mask0 should reach 0xfffffff0 and the plain constructor path should run.